The open-register service's generated protobuf class cannot build its file descriptor, so anything that touches the class, such as loading its descriptor or making a register call, is likely to fail during class initialization. The embedded options block does not match the Java package name it contains. The class, and its sibling service classes with the same defect, should load cleanly.

The serialized descriptor in IOpenRegisterServiceOuterClass ends with a FileOptions entry holding the Java package "com.valvodex.sso.external.open.api.protobuf" and the java_multiple_files flag. The length prefixes there are wrong. The string's prefix is `(`, which is 40, but the string has 43 characters. The enclosing options prefix is `,`, which is 44. The package name was probably lengthened without updating these bytes. When the descriptor is parsed, the length-delimited fields end before the bytes they should cover, and the parse probably throws during static initialization.

I could regenerate the file with protoc. I am keeping the hand edit to the two bytes instead: `+` (43) for the string and `/` (47) for the options block, which covers tag, length, 43 characters and the two-byte `P\u0001`. Nothing else in the descriptor changes. The same mismatch appears in IOpenLoginServiceOuterClass, and in IWebUserServiceOuterClass and IWebApiAuthServiceOuterClass for the shorter "com.valvodex.sso.external.api.protobuf" package, where the string prefix should be `&` (38) and the options prefix `*`, so I fix those as well. Other generated classes probably need the same check. A test should call getDescriptor() on each class, assert that getOptions().getJavaPackage() returns the exact package string, and check that the service descriptors, such as IOpenRegisterService, resolve.